The payment method lookup returns an unclear type, `Dc.u_2<PaymentMethod>`, and runs its work through equally unclear helpers. The payment actions are moving to standard RxJava `Single` with coroutine interop. This lookup should return a readable `Single<PaymentMethod>` so callers and the `PaymentMethodLookup` interface stay consistent.

Today `lookup` wraps `repository.findById(paymentMethodId)` in `vd.o_2.b(nd.a0_2.d()) { ... }` and returns `Dc.u_2<PaymentMethod>`. What those names mean is unclear. The sibling actions (PayPal, credit package, tip) are switching the same wrapper to `rxSingle(Dispatchers.IO)` and their return types to `Single`, so the lookup is probably the same pattern. I change it the same way rather than inventing a separate bridge, because keeping one idiom across the payment package makes the code readable. The behaviour stays as the existing comment describes: the wrapper only runs the lookup, and whatever `findById` does for an unknown id is the result.

The `PaymentMethodLookup` interface has to change its signature to `Single<PaymentMethod>` too, and its callers and test doubles probably need a look. A test should pin that subscribing emits exactly the repository's result for a known id. For an unknown id it should check that whatever `findById` produces or throws passes through unchanged.